Three bugs in the recipe shopping list adapter. First, once a product without a size hides its quantity label, a recycled row for a product that does have a size can keep the label hidden. Second, the "add_to_wishlist" analytics event fires when a user removes a product from favourites, not when they add one, so the wishlist data is backwards. Third, add-to-cart reuses one shared cart request object, so a previous request's state can carry into the next. Quantity should always show when present, wishlist tracking should match real adds, and each add-to-cart should start clean.

In the bind logic, the quantity TextView gets its text when `product.getSize()` is non-empty, and its visibility is set to GONE otherwise. The non-empty branch never restores visibility. RecyclerView recycles holders, so a row that was hidden for an empty-size product stays hidden after it is rebound to a product that has a size. The fix is to set VISIBLE explicitly in that branch, so both branches set visibility. I could reset visibility at the top of bind instead, but pairing it with setText keeps the two outcomes symmetric and easy to read.

In the favourite click handler, `clickedProduct.getIsFavorite()` true means the tap is a removal. Right now that branch builds the Firebase params and logs "add_to_wishlist" before running the remove logic: it sets `favorites_icon`, calls the Realm update with false, tracks "RemoveFavorite", and sends the API call with false. The add branch logs nothing to Firebase. I'll move the bundle construction and the `logEvent` call into the else branch, ahead of the filled-icon and "AddToFavorite" code. The remove branch keeps its existing behaviour, just without the analytics. I won't add a remove-from-wishlist event here, since that would change the analytics contract.

For add-to-cart, `cartDetailRequest` is a field that gets mutated each time with the pid, cart id and quantity "1". Any other properties set on an earlier call, or by other code paths sharing the field, would leak into the next request. Creating a new `CartDetailRequest` before the setters gives each call a clean object. I should check that nothing else reads the field afterwards and expects the old instance, and that a no-arg constructor exists. Creating it locally would be cleaner, but reassigning the field keeps any later references in the callback working.

Tests should check three things. Binding a no-size product and then a sized product to the same holder leaves the quantity view VISIBLE. Tapping favourite on a non-favourite logs "add_to_wishlist" exactly once, and tapping on a favourite logs nothing to Firebase. Two consecutive add-to-cart actions use distinct request instances carrying the right pid.